The SMS subscribe and unsubscribe calls block the main thread while they save or delete. Their result toasts depend on the station screen still being there. Users should see the subscription result even after leaving the station, and the distance should show once a location fix arrives.

Today SmsSubscriptionModel does its saves and deletes synchronously with save() and delete() inside the find callback, so the work runs on the main thread. I'm moving it to saveAllInBackground for the station and the subscriber, and to deleteAllInBackground for the results. Once the listener fires later, though, the fragment may already be detached. Its toasts call getActivity(), which would then be null. So I capture the application context before starting the call and build the toasts with that. I don't keep the activity reference alive, because that would leak the activity and could toast through a dead window. While in this fragment, I also call updateView in onLocationFix, because a fix can come after onResume and the distance would otherwise stay stale.

The test should pin down the detached case. It opens SMS news, enters a number, taps subscribe, goes back, and executes pending transactions. It then resets ShadowToast and idles, and asserts that the latest toast is the subscribe success string.